In NpcPlayer's spawn routine, the freshly built EntityPlayer sits in a local called `player`. It is also written to the `npc` field twice: once inline in the declaration and again after setup. The name reads like the real player or the watcher, and the duplicate write makes it unclear when `npc` is meant to be set. I want the method to read plainly, with the NPC entity clearly named and the field set once. Behaviour must stay exactly the same: same packets, same location, invisibility, health and held item.

Right now spawn declares `EntityPlayer player = npc = new EntityPlayer(...)`. It builds the entity and stores it in the `npc` field in one expression. Then it sets location from `info.location`, applies `info.invisible`, and copies health from `info.player`. If the entity isn't invisible, it puts the real player's held item into `inventory.items[0]`. After that it assigns `npc = player` again, records `currentlyInvisible` and `entityId`, and sends the ADD_PLAYER info packet and the named-entity spawn packet to `watcher`. Calling the local `player` is confusing next to `info.player` and `watcher`. The chained assignment is redundant because the later `npc = ...` sets the same object.

I'll rename the local to `entity` and drop the inline `npc =`, so the field is set only at the existing later point. That matches how the other NpcPlayer variants in the project are being tidied. They also get a descriptive local, with the field written once. I could keep the chained form and just delete the second write instead. But then `npc` would point at a half-configured entity during setup. That is harmless here, but it's harder to reason about, and it differs from the sibling classes.

Behaviourally nothing should change. Nothing between construction and the later assignment reads `npc`, so delaying the write changes no observable state. Every use of the local has to be renamed: setLocation, setInvisible, setHealth, the isInvisible check, the inventory write, the later `npc =` assignment, getId, and both packet constructors. A test should spawn an NPC for a watcher and check three things. First, `npc` and `entityId` refer to the same entity. Second, the held item is set only when the NPC is visible. Third, both packets are sent with that entity.